The observer class for the checkReservation result implements a one-letter type `u` imported from `d.p`, so it is unclear what contract it satisfies. It should implement the standard AndroidX lifecycle `Observer`, matching the other screens, so readers and tooling recognise it as a LiveData observer.

Right now `ResultObserver` implements `u<ApiResponse<BaseResponse>>` from `d.p`. It is generic in `T` and holds a `FragmentActivity`. Its doc comment says it opens the reservation list on success and routes or shows a toast on errors. Several sibling classes already import `androidx.lifecycle.Observer` for the same role, or are being switched to it. `ChooseProductActivity` also uses `u` as an anonymous observer with an `onChanged` override. So `u` is almost certainly the lifecycle `Observer` under an unclear name.

The fix is to swap the import and the implemented interface for `androidx.lifecycle.Observer` and keep the type argument as it is. I'm not adding an adapter or keeping `d.p.u` around alongside it. The class's callback method probably needs a check to confirm it still matches `onChanged` with the same parameter type. Any call site that passes this observer to `observe` should then compile against the AndroidX signature. A compile plus a quick run of the reservation check, on both success and error, should confirm nothing changed in behaviour.